The JS bridge handler for opening Taobao links implements an interface and takes a callback whose names are unclear (a_2, g_2), so its role is hard to read. It should refer to the bridge library's real handler and callback types, like the other bridge handlers being cleaned up.

OpenUrlHandler is registered as a bridge handler and receives the page's data string. It hands that string to Navigation.openTaobaoUrl, together with the activity returned by BridgeWebActivity.getCurrentActivity. It implements a_2 and takes a g_2 callback that it never calls. Those names tell a reader nothing. The same interface and callback also appear in LogHandler, CloseHandler, ForwardHandler and BindTaobaoHandler. I'm renaming them all to the same types at once, so the handlers agree with each other and with the activity that registers them.

I'm changing only the imports, the implements clause and the parameter type, to BridgeHandler and CallBackFunction. I'm leaving the method name a alone, because it has to match the interface as it stands. Renaming it would break the override unless the interface changed too. Behaviour should stay exactly the same, and the callback is still never invoked. The main check is that it compiles. A test could confirm that the handler still forwards the data string unchanged to openTaobaoUrl.